Two faults in the keystore helper leave users with broken or incomplete keystores. Saving a keystore truncates the existing file before the save has succeeded, so a failed save, for example with no password, leaves the file damaged. Merging a certificate whose alias matches a private-key entry in the target does not reliably move the certificate to a fresh alias. A failed save should leave the file untouched, and any alias clash should send the import to a new alias.

Today `KeyStoreHelper.store` opens a `FileOutputStream` on the target file and only then calls `aKeyStore.store`. Opening that stream truncates the file, so if `store` throws, the old bytes are already gone. I will have `store` write into a `ByteArrayOutputStream` and call `Files.write` only once `store` has returned. A temp file followed by a move would also work and would survive a crash during the write itself, but writing from memory is smaller and covers the failure that actually happens here. In `mergeKeyStore`, the clash check uses `isCertificateEntry`, so an alias that holds a private key falls through. The import then probably either replaces that entry or fails when the certificate is set. Checking `containsAlias` sends every clash through `produceUniqueAlias`.

In the test class I want two tests. The first puts a trusted certificate named "client" into an empty source and merges it into a target that holds a key entry under "client". It asserts that the merge returns true, that "client" is still a key entry, and that the imported certificate sits under "base_1". The second stores a keystore with `Optional.empty()` as the password over a file that already holds a key entry. It expects an `IllegalArgumentException` and asserts the file's bytes are identical afterwards, using `fail()` when nothing is thrown. I still need to confirm that the `Fixtures` helpers build the key entry the way these tests assume.